When an account's profile is locked, the name, school and grade/class rows on the profile screen can no longer be tapped. Their value texts should still sit flush against the right edge of their row instead of drifting left. The values need to line up with the other rows and read as settled information.

On the locked profile, rl_name and rl_school stop being clickable, and the existing test checks that and that tapping rl_phone opens the upTel.html page. I probably dropped the right-hand arrow or indicator on those rows, and the value views tv_name_temp, tv_school_temp and tv_grade_class_temp were positioned relative to it. Without the arrow they no longer end at the row's right edge. I'd rather fix the layout so the value is anchored to the parent's end in every state than shift margins in code depending on the lock. The margin approach would leave a gap whenever the arrow's visibility changes.

The test should pin the geometry rather than the attributes. For each value view, its right plus its own right margin should equal the parent row's width minus the row's right padding. Counting the margin keeps the check valid if the layout gives the text some spacing. I still need to confirm that each value's direct parent is the row, and that the locked screen has been laid out before getWidth is read.